The game view's field, listener and animation-method names no longer say what they do, which makes the trick-resolution flow hard to follow. The score-highlight flags are named after "player" and "cpu" but track the two hands, and the post-trick animation call names a collect animation although the next step is dealing. Rename these so code reads truthfully, with no change in behaviour.

In the move animation listener, when the trick's first card does not beat the second, hand 2 takes the cards and `playerScoreLarge` is set; otherwise `cpuScoreLarge` is set and hand 1 takes them. Those flags are really about hand 1 and hand 2, not a human and a computer, since the same view also runs games against a remote `RoomSession` opponent. So I am renaming them `hand1ScoreLarge` and `hand2ScoreLarge`, matching `getHand1()`/`getHand2()`. On animation end both are cleared, the trick is resolved, and while `deckSize() > 0` the listener calls `startCollectAnimation`; the step that follows is dealing, so that becomes `startDealAnimation` and the comment says "deal animation". Empty-deck handling via `GameFlow.resolveRound` stays as it is.

The catch is that `startDealAnimation` already exists and is what `GameFlow` calls after setting the play-animation states. I have to rename that one first, to `startOpponentPlayAnimation`, and update its caller, otherwise the freed name would silently bind the old call site to the wrong animation. The same pass covers the other misleading names in `GameView`: `turnEndTouchListener` becomes `exitTouchListener`, `clearToast` becomes `hideCountdown`, the toast fields become countdown fields, and so on, with every caller updated, including `ComputerGameTest`, which compares against the touch listener. It is a pure rename, so the existing game-flow tests should pass unchanged apart from the identifiers. The end-of-match outcome and the final touch listener are the behaviour to pin down.